The notification list item is built on an adapter base class and view holder whose members have unclear one-letter names (k, l, f, w, x). It is hard to read or maintain, and it does not line up with the list adapter library's public item API that other list items are moving to. The notification row should be written against that API while keeping its behaviour: same layout, same item type id, same binding, and text cleared on unbind.

Today NotificationItem extends b.m.a.r.a and overrides k for the layout, l to wrap the view in a holder and f for the type id. Its holder extends b.m.a.b_2.b_3 and overrides w and x to bind and unbind, taking a loosely typed b.m.a.k_2 that it casts to NotificationItem. Nothing says what these names mean, and PaymentOptionItem is being moved to FastAdapter's AbstractItem and FastAdapter.ViewHolder at the same time. So the notification item should follow the same pattern.

In Kotlin, AbstractItem exposes layoutRes and type as properties, so I override them as vals returning R.layout.notification_item and R.id.not_item_id, where the Java payment item overrides getLayoutRes and getType. I can make the generics concrete: AbstractItem<NotificationViewHolder>, getViewHolder returning NotificationViewHolder, and FastAdapter.ViewHolder<NotificationItem>. Then bindView and unbindView receive a NotificationItem directly, with payloads as List<Any>. The existing `item as NotificationItem` casts become redundant. I leave them in because they are harmless, and this keeps the edit to signatures only. The bind and unbind bodies stay as they are, so the rule that date must be set before binding still holds.

Whatever builds the adapter for notifications probably still refers to the old base types and needs a look. A test should check that layoutRes and type return the same resources as before, that binding fills the title and message views, and that unbinding sets title and message back to null.